The free-coins popup and the other reward dialogs call preference accessors and helper classes whose names don't say what they hold. The claimed-slot count is read with getPlayerCount but written with setTimerLevel. The coin balance is read with getTimerValue but stored with setHighScoreTime. Quest and achievement progress go through getGoLevel and getSpinCount. Because the pairs don't line up, nobody can tell from the code which value a dialog touches, and mixing up two keys is easy. I want each value reached through one clearly named getter and setter pair, with unchanged behaviour for players.

Right now claimReward in the free-coin popup reads the reward from rewardAmounts indexed by GamePreferences.getPlayerCount() and then advances the count with setTimerLevel(getPlayerCount() + 1). It opens an AdRequest2 of TYPE_COINS with a ClaimCallback. In onComplete it reads the balance as an int from getTimerValue, adds the reward and writes it back through setHighScoreTime. The reset timer stores and clears its end time through setPlayerName. Quest and achievement progress are bumped through updateMaxChallengeLevel(getGoLevel() + 1) and updateMaxLevel(getSpinCount() + 1). None of those names describe the value, and the getter and setter for one value often carry unrelated names.

The cause is the accessor naming in GamePreferences and a few helper classes, not the popup's logic. The rest of the project is being moved to descriptive names at the same time. FreeDiamondPopup, CoinsConverterDialog and HomeScreen are switching to getDiamondCount, getGems, getHighScoreTime, isNetworkAvailable and HomeScreen.handler. This file has to follow or it won't compile. So the slot count becomes getCoinCount/setCoinCount. The balance is read with getHighScoreTime so it matches its setter. The reset stamp goes through setAvatarName. Progress goes through updateJokerProgress/getJokerProgress and updateVideoProgress/getVideoProgress. The ad confirmation dialog becomes LevelUpDialog with coinsType, the completion interface becomes AdCompletionListener (which setOnDismissListener also takes), the ad helper call becomes showRewardedVideo, and RewardCallback's method becomes onReward. The coin and diamond popups each keep using a different name-string accessor for their reset stamps, so the two timers don't share a key.

I'd rather rename at the call sites than add wrapper methods that keep the old names alive. Wrappers would keep two names per value, and that is exactly the confusion I'm removing. The balance local changes from int to long because I now read it through getHighScoreTime and hand it straight back to setHighScoreTime. Keeping it long avoids narrowing the stored balance. The CoinsConverterDialog already does its arithmetic in long.

The message to HomeScreen is the one behavioural detail I need to watch. When all rewards are claimed, the popup posts a Message to the home screen's handler and dismisses itself, and with the handler renamed to HomeScreen.handler I'm setting what to 29 instead of 30. I still need to confirm against HomeScreen's handleMessage that 29 is the code for "free coins all claimed" and that 31, used by the converter, doesn't collide. The null check on the handler stays.

The edge cases in this flow are unchanged, and I want to keep them that way. The reward lookup still requires the count to be 0 to 4, or the array index throws. showWatchAdDialog reads the same index for the displayed amount. The count is still advanced and refreshItems called before the ad dialog opens, so the balance only changes in the callback. In refreshItems a count of 5 still wraps to 0 and stores a time 30 minutes ahead. The completion check in onComplete still depends on that wrap having already happened, so the count reads 0. The progress block may still pass an empty list on to the notifier.

A test should claim five times in a row. It should check that the index into rewardAmounts goes 0 through 4, and that getHighScoreTime rises by exactly each reward. After the fifth claim, getCoinCount should be back to 0 and the avatar-name stamp set to a future time. When the handler is non-null, exactly one message with the agreed code should reach it. I'd also check that a claim advances getJokerProgress and getVideoProgress by one, and that the reset timer's onFinish clears the stamp.